Opening the ceiling-light controller from the device screen does not use the properly named RGBW factory. The shared-location check also reads the wrong share property, so devices in a mode-2 shared location are not reliably locked down. Shared users should not see the groups row or the delete button, and should not be able to rename.

Right now, when the device type is a ceiling light, this fragment builds the controller through RGBWFragment.newInstance2. That factory is being replaced with an explicitly named RGBW factory, newRgbwInstance, and the other callers are moving to it as well: GroupDevicesFragment, NewGroupFragment, DevicesFragment and AddDevicesFragment. I keep the same arguments (device, null, false) so behaviour stays as it is. The shared-location branch compares location.getShare().getMode() with 2. Other screens compare getType() or getStatus() against 2 for the same idea, so the share model is inconsistent.

I'm standardising on getAccessLevel() == 2 everywhere rather than picking one of the old accessors, so every screen decides "shared" the same way. The threshold stays 2 and the hiding logic (visibility GONE, sharedDevice true) stays unchanged. A test should pin down two things. A ceiling-light device should open an RGBW controller. A location whose share has access level 2 should hide the groups row and the delete button and block renaming, while other levels or no share should leave them visible.